The key-value store the SDK uses for small persistent values does nothing yet. Reading a string never completes its callback, and storing or removing a string has no effect. As a result, the customer manager cannot restore a previously set customer id at startup, cannot keep a new one, and cannot forget one when the customer is cleared. Events that wait for the customer id therefore never get it. String reads, writes and removals by key should reach the KeyValue table and report their result to the caller. The integer, long, float and boolean variants can stay empty for now.

Right now `KeyValueDao` ignores the `AppConnectDaoProvider` and `DaoClassHolder` passed to its constructor, and every method has an empty body. That matters for the customer manager. It reads `KeyValueDBI.Key.CustomerId` through `getString` in its constructor and marks the customer id available when that callback fires or when a customer is set. Since nothing ever fires it, `isCustomerIdUnavailable` stays true and waiting subscribers are not told until a customer is set. `clearCustomer` calls `remove`, and storing a newly set customer probably goes through `setString`. Both currently vanish.

I keep the two constructor arguments as fields and implement only the string path and removal, because those are all the callers need. Each call becomes a `QueryRunnable` handed to `dbConfig.getExecutor().submitTask`. That way database work stays off the caller's thread and the callback completes on that executor. I use the existing runnable helper instead of invoking the Room DAO inline or through a private executor. It already carries the failure-result hook, so each method only states its query and its fallback. `getString` returns `getStringValue(key.name())` and falls back to null. `setString` and `remove` return true after `setStringValue` or `remove` and fall back to false. The keys are stored by their enum `name()`, so renaming a key would orphan its stored value. The typed `Callback<String>` and `Callback<Boolean>` replace the raw ones. `Key` is the nested `KeyValueDBI.Key`, so the separate import of the internal `Key` goes away.

There are some edge cases. `clearCustomer` passes a null callback to `remove`, so `QueryRunnable` has to tolerate that; I still need to check it does. A missing row should come back as null, not as the failure fallback, although both end up as null here. The int, long, float and boolean members remain no-ops, and the class comment says so explicitly.

Tests should pin down a few things. After `setString` completes with true, `getString` for the same key yields the value. After `remove`, it yields null. When the Room DAO throws, the callbacks get null or false respectively. A `remove` with a null callback should not fail. It is also worth checking that the work runs on the holder's executor and not on the calling thread.